On the invitation screen, the government coupons card displays the granted and available coupon counts and has a claim button, but tapping the card itself does nothing. Users expect a tap on the card to open the full government coupons screen where they can browse their coupons.

In InvitationActivity's setup, the MaterialCardView found by ViewIds.cvGovCoupons is only stored in the local variable govCouponsCard. It never gets a click listener, while the claim button and the two count TextViews are bound right after it. So the card is display-only, and there is no route from here to GovernmentCouponsActivity. The fix is to set an onClick on the card that starts GovernmentCouponsActivity with an explicit Intent built from this activity. That needs an android.content.Intent import. Probably GovernmentCouponsActivity also needs to be declared in the manifest, which I should confirm.

I am using a plain startActivity and not a result-based launch, because nothing on this screen needs data back from the coupons screen. One edge case: claimGovCouponButton sits inside or near the card. I should check that it keeps its own click handling and that tapping it does not also open the coupons screen. A test should tap the card and assert that an Intent for GovernmentCouponsActivity is fired. It should also tap the claim button and assert that no such Intent is fired.